The page-change listener inside YearActivity has a misspelled name, MyPangeChangeListener. The typo makes the class harder to find by search and looks careless to anyone reading the code. Please rename it to the correct spelling. Its behaviour must not change.

YearActivity defines a private inner class, MyPangeChangeListener, that implements ViewPager.OnPageChangeListener. Its constructor calls onPageSelected(getCurrentItem()) so the first page gets its toolbar title and button state, because setCurrentItem runs before the listener is attached. onCreate creates an instance and passes it to viewPager.addOnPageChangeListener. The only problem is the misspelled class name. I'm renaming the class and its constructor to MyPageChangeListener and updating the one construction site in onCreate. The body, the comments and the order of the calls stay exactly as they are.

The class is private, so no other file should refer to it. I'll still search the project for the old spelling in case something mentions it by name, such as a comment or a string. A test adds little for a rename. The build compiling is the real check. If there is an existing test for the first page's title and the hidden button on the current year, it should still pass unchanged.